After a successful login, the device's phone ID is registered even when the account has no shop and the user is sent straight to the no-shop screen. The phone ID should only be registered for accounts that actually have a shop and continue into the app.

Right now the login success handler saves the session values into preferences and then calls setPhoneId() unconditionally. Only afterwards does it check session.getDWDM().trim() for an empty value and, if so, open No_ShopActivity and finish. So an account with no shop code still triggers the phone ID step, which probably records or binds this device for an account that can't use the app yet. Other paths that may reach setPhoneId() still need a look.

I'll make the no-shop branch stand alone and return right after finish(). I'll then call setPhoneId() once before the existing VDAYS branching, which stays as it is. I could instead duplicate the call inside each remaining branch, but that repeats code and is easy to miss when a branch is added later. A blank DWDM made of whitespace still counts as no shop because of the trim. A test should check two things: an empty or blank DWDM opens No_ShopActivity without calling setPhoneId(), and an account with a shop still gets setPhoneId() before either VDAYS path.